The SKU variation screen ties its cart-count and paged-SKU observers to the host activity rather than to the fragment. Observers build up and keep firing after the fragment's view is gone, or each time the filters change. Updates should stop with the fragment, and stale observers should not run twice.

Today the cart badge observes `fetchTotalCount(uid)` with `context as AppCompatActivity` as the owner. The paged SKU list `sl` does the same. The activity outlives the fragment and its view, so these observers stay active after navigation. They can call `setCartCount` or touch the adapter on a destroyed view. Each new subscription also adds one more observer instead of replacing the old one. For the cart count I switch to `viewLifecycleOwner`, because it only updates UI and should die with the view. For `sl` I use the fragment itself (`this`), since `requestAttributes` may run outside view setup.

With a fragment owner, observers still pile up on repeated filter changes. So before `loadProductSkus` I call `viewModel?.pagedSkus?.removeObservers(this)`. That way only one list observer exists at a time. This probably assumes `pagedSkus` is the LiveData being observed as `sl`, and I should check that. A test should apply filters several times and confirm each page emission is handled once. It should also confirm no cart-count callback happens after the view is destroyed.